Every call to the plugin's execute pops up an "Action = ..." toast on the device, even in release builds with DEBUG off. Also, execute returns false even after the back-navigation action has been handled, so Cordova probably treats a handled call as an unknown action. Toasts should appear only in debug builds, and handled calls should report success.

Right now PharmacyChatPluginInterface.execute shows the action toast unconditionally, before the existing Common.DEBUG block. Then, in the branch that calls decideBackNavigation, control falls through to the final return false. To Cordova, false from execute probably means the action was not recognized, so the caller likely gets an error even though the work ran. The comments even say both behaviours outright. I'll wrap the toast in a Common.DEBUG check. A separate DEBUG block follows right after, and I could fold the toast into it, but I'll keep them apart to keep this small.

After decideBackNavigation returns, I'll return true. It still runs on the calling thread and still gets no callbackContext, so the JavaScript side gets no explicit success callback. Only the return value changes. Unhandled actions keep returning false, and I'll reword that comment to match. A test should check three things: with DEBUG off no toast appears, the back-navigation action makes execute return true, and any other action still returns false.